This class no longer lines up with the rest of the project. Other classes now use one set of names for the engine's lookups, for texture fields, and for the node field of the layer lists. This class still calls the old names, so it does not build against them. It also makes a status call whose result it ignores. Please bring it in line with the shared naming. Logo placement, the sound toggle and layer clearing must keep working exactly as they do now, with the same widget and resource ids.

Today this class reaches into AppletLoader.engine with findWidget, findSprite, findLabel, getFrame, getText, setTexture and getSpriteId. It sets a cursor field on the third-party logo Texture. It empties backLayer and frontLayer by repeatedly removing nearList.owner and farList.owner until both lists are null. The other classes already use a different vocabulary for these same operations. Customer and SceneController fetch widgets with loadTile and frames with loadSprite. PlayScreen reads strings through loadBytes. Sprite textures are reached as image. So this class is the one still speaking the older names, and that is the whole problem: the behaviour is right but the names it calls are not the ones the engine and the data classes expose.

The fix I want is a straight rename at each call site, with every numeric argument left untouched. Widget 94 becomes loadTile(94). Sprite 14's id comes from loadBitmap(14) and is passed with the logo to blend. The sound button comes from findTile(144, 1548) and its label from findSubTile(95, 976, 977). Frames 61 and 62 come from loadSprite, and texts 161 and 162 come from loadBytes. Widget 144 for the reparenting comes from loadTile. The logo's cursor field becomes blendMode, still set to 8. The list node's owner becomes item.

I could add thin old-name wrappers on the engine to avoid touching this file. But the other classes have already moved, and two names for one operation would just keep the confusion alive. So I'm editing the call sites.

There is one type question I need to check. PlayScreen wraps loadBytes in new String before handing it to Card.setup, so loadBytes probably returns a byte array. Here the result goes straight into soundLabel.setText. I need to confirm that Label.setText accepts that type, or wrap it the same way; otherwise the muted and unmuted labels could fail to build or show the wrong thing.

The Fallbacks.isAvailable() call in the setup sequence discards its return value, so I'm dropping it. It sits between creating scoreboard and SpecialEffects.createEffects. I still need to look at whether it has any side effect that later code depends on before I'm comfortable it's purely dead. Further files also change, so anything else calling the old engine names or owner needs the same treatment.

For tests, I'd pin down four things. After a third-party logo is loaded, sprite 94 holds the logo as its image, and both its region and bounds match the logo's width and height. With GameState.muted true the button shows frame 62 and text 162; with muted false it shows frame 61 and text 161. A parented sound sprite ends with widget 144 under Rng.rootSprite. Clearing a layer with entries in both nearList and farList leaves both null and terminates before advance(0) runs.